The Radarr queue item's download progress bar still uses an older indicator call that takes the progress as a plain float. It should use the lambda-based linear progress indicator, keeping the same fraction, Radarr accent color, bright card track color and the thin 4-high, 2-rounded shape. The file should also stop importing helpers it no longer uses.

Today, in the progress branch of the queue composable, the code builds progressModifier (full width, height 4.0F, rounded by 2.0F). It then calls LinearProgressBar.indicator with the float progressFraction, the Radarr color, the modifier, a 0, the bright card color, the composer and flags 0 and 16. I want LinearProgressBar.linearProgressIndicator instead, whose progress argument is a lambda, so I pass a lambda returning progressFraction. Its argument order differs: the modifier comes before the indicator color, then the track color, then an int (0), a float (0.0F), and a stop-indicator callback. I supply a callback that does nothing and returns Unit.INSTANCE. I probably read the 0 and 0.0F as stroke cap and gap, but that still needs a look against the signature. The composer and the 0 and 16 flags stay as they are, and the replace group still ends right after. A wrong position would quietly swap the colors.

The imports of ComposeLambdaDispatcher2 and EmptyValue look unused in this file, so I drop them, but I'll confirm nothing else refers to them first. A check should confirm the bar still renders at the given fraction, with the Radarr color on the bright track, and shows no stop marker.